Error codes across the SDK are hard-coded numbers such as 255, 4, 6 and 212, scattered through the operators, listeners and client. This makes them hard to read and easy to get wrong. Callers and maintainers need each failure reported through one shared, named set of error codes.

In ASMDereg, the catch block sets asmResponse.errorCode to the literal 255 when anything goes wrong during deregistration. The same 255 appears in ASMAuth, in the biometric and fingerprint listeners, and in Auth. There it sits next to other bare numbers like 4 for unsupported version and 6 for protocol error. Nothing ties these values together, so a reader has to guess what 255 means, and the codes could drift apart between files. I'm putting the codes in a central class, SwidchAuthSDKError, in the constants package, with UNKNOWN standing for the generic failure.

For ASMDereg the change is small. I import the class and use UNKNOWN in the catch block. The numeric value callers see should stay 255, and I still need to confirm that the constant keeps it. A test should force an exception during dereg and assert that the callback receives the same errorCode as before. The other operators and listeners get the same replacement.